When a food order is taken from the category menu, the customer's mobile number and table id never reach the menu item list page. Whatever that page does with them arrives empty. The list page should get the same mobile number and table id that the order screen started with.

FoodOrderActivity builds MenuCategoryFragment with a bundle that holds only open_order_model. MenuCategoryAdapter then builds MenuListFragment's bundle from tab_position, t, isTab and that same parcelable. The activity has passedMobileNo and passedTableId, but they stop at the activity and never travel down the chain. I want to carry them by hand at each hop under the keys user_mobile_no and user_table_id. In the activity I'll put them into the category fragment's arguments. In both places in the adapter, the click handler and the tab-selection path, I'll copy them from menuCategoryFragment.getArguments(). Reaching back to the activity from the list page is another option, and MenuListFragment does this to get the live order id. Still, explicit arguments are the pattern the other keys follow.

Edge cases: getArguments() could be null if the category fragment is ever made without a bundle. The activity always sets one, so I'll rely on that. A missing key simply gives null. MenuListFragment still needs to read these keys, which is probably part of the wider change.

A test should open a category and check that the list fragment's arguments hold the activity's mobile number and table id. It should do this for both the click path and the tab path.